Layout nodes in this file currently get their modifiers materialized through a project-local helper, `ComposeHelpers.materialize`. Other Compose UI code in the project reaches the same step under different local names. We want the column and box layout paths here to use the Compose UI library's own modifier materialization, so every layout node resolves its modifier the same way the framework does.

Two layout blocks in AbstractSerialEncoder follow the same node-setup sequence. One builds a column measure policy and the other a box policy. Each takes the compound key hash and the current composition local map, then gets its modifier from `ComposeHelpers.materialize(p, …)` before `startReusableNode` and, when `p.inserting` is set, `createNode`. The first block materializes `Modifier.Companion` and the second materializes `modifierK`. The local helper is the odd one out. Other files being reworked alongside this one call either `ComposeHelpers.materialize` or `ComposeHelpers.materializeModifier` for the same job, and all of them are moving to `ComposedModifierKt.materializeModifier`.

I'll call `ComposedModifierKt.materializeModifier` directly with the same composer and modifier, and add the `androidx.compose.ui.ComposedModifierKt` import. The other option is to keep the helper and change what it does inside. I'm not taking it, because it leaves two names in use for one framework step. The arguments stay exactly as they are, so both the empty-companion case and a caller-supplied modifier pass through unchanged.

Whether `ComposeHelpers.materialize` still has callers elsewhere needs a look before it can be removed. A test should check that both the column and the box nodes end up with the expected modifier, on first insertion and on reuse.